The base fragment in the map markers package exposes its lifecycle hooks and context helpers under meaningless names such as HSNudNGNQdRquGTRQgz and beRbJjOyGaynLdLamVOv. Anyone overriding them in a subclass, like the checkpoint map fragment that forwards lifecycle events to its map view, has to guess which hook fires when. I want these hooks to carry names that say which lifecycle event they belong to, and I want the redundant context wrappers gone. Behaviour should stay exactly the same, and the code should become readable and maintainable.

BaseFragment overrides onStart, onResume, onPause, onStop, onDestroy and onSaveInstanceState. Each one calls an empty public hook with a random-looking name. For start and resume, the hook runs after super. For pause, stop and destroy, it runs before super. For save-instance-state, it runs after super and receives the Bundle. The class also has two final methods that only return requireContext() and requireActivity(). I don't know why the names look like this, but they hide what each hook is for. The two wrappers add nothing, since requireContext and requireActivity are already accessible to every Fragment subclass.

I'll rename each hook after its lifecycle event, for example onFragmentStart, onFragmentPause and onFragmentSaveInstanceState. I'm keeping them as a separate hook layer rather than asking subclasses to override the framework methods directly. That keeps the call ordering relative to super fixed in the base class, so subclasses can't get it wrong. The two wrappers get deleted, and so does the android.content.Context import they needed. I won't rename them to something nicer.

CheckpointMapFragment overrides every hook to forward to mapView, so its overrides and super calls must be renamed to match. Its calls to the wrappers become direct requireContext() and requireActivity() calls. I still need to search the project for any other BaseFragment subclasses or callers of the old names, because a missed override would compile as a plain method and never be called. Adding @Override everywhere catches that. A test should check that the map view still receives every lifecycle call in the same order relative to super, including onSaveInstanceState with the same Bundle.